Share listeners currently receive the internal SharePlatform value when a share is cancelled, fails or completes. Callers that work with the public share-type enum have to translate it themselves. The listener callbacks should report the platform as the caller-facing share-type value instead, so apps can match results against the share type they requested.

ShareCallbackHandler keeps a map from SharePlatform to ZLJShareListener. On cancel, error and result it looks up the listener, calls onCancel, onError or onResult with the raw SharePlatform, and then removes the entry. The error path also records an exception log. The listener interface is changing to take ThirdShareEnum, which is the type callers use to pick a share target, so these three calls have to hand over that type. The map stays keyed by SharePlatform, and the removal logic does not change.

A separate lookup table would need upkeep, so I map with ThirdShareEnum.valueOf(platform.name()). This relies on both enums declaring the same constant names. If a SharePlatform constant has no twin, valueOf throws IllegalArgumentException inside the callback, and removeListener would then never run. I need to check that the enums line up, and a test should walk every SharePlatform value and confirm the conversion succeeds. The ZLJShareListener interface and every implementation of it need the new parameter type, and call sites elsewhere probably need updates too. Tests should assert that each callback receives the matching ThirdShareEnum and that the listener is still removed afterward.